When a real-name certification submit is refused, for example because the ID number was misread, the user goes back, retakes only the portrait side, and submits again. That resubmit has to succeed without re-uploading the back side, which was already uploaded and left unchanged.

In imagBuild, position 0 uploads the front image through ImageRequestUtils.imagBuild. Its callback then uploads the back from mingVo.idcard_b_url, and the back's result triggers the realname call. So each submit runs the two uploads in sequence. After a refused submit, the back side's stored value is probably already the uploaded url and not a local file. Uploading it again is wrong or wasteful. I will pass true as the new last argument of ImageRequestUtils.imagBuild to ask for merge behaviour: a side that is already uploaded comes back as its url. That keeps the front-then-back-then-realname chain as it is, with no extra branching here. I still need to check the signature of that overload in ImageRequestUtils. I will also extend the doc comment.

The test should cover this path. It first recognises a bad ID number (110105194912310021) and expects the toast "身份证号码校验失败，请检查后重新提交" with the activity still open. It then goes back to the portrait side, fixes the number, submits again, and expects the activity to finish.